The binding classes match their view model variable against the hard-coded number 68 when it is set and when a change is announced. If the variable ids get renumbered, setting viewModel silently stops working. The binding should keep working whatever id the variable gets.

Right now setVariable in ActivityChangeBusinessStateBindingImpl compares variableId against the literal 68 and casts the value to ChangeBusinessStateViewModel. setViewModel then calls notifyPropertyChanged(68). That only works while viewModel happens to be id 68 in the app's BR table. If the numbering shifts, say because a new bindable variable is added, the check misses and the view model never gets bound. Nothing fails at compile time. I'll refer to BR.viewModel by name and import cn.jalvalix.business.BR so the id always tracks the generated table. Re-hardcoding a new number would just bring the same fragility back.

The same literal sits in many sibling binding classes, including FooterShopPhotoBindingImpl, FooterDayOrderBindingImpl, ActivityGoodsDetailBindingImpl and ActivityBindPhoneBindingImpl. They all need the identical change, and I'll grep for any remaining 68. A test should set the view model through setVariable(BR.viewModel, …), check it returns true and that the model is stored, and check that an unrelated id is rejected.